The handler classes in the configure-access-point flow name their invoke parameter vaguely, with names like `value` or `it`, so a reader cannot tell what it holds. Each handler's parameter should be named for what it actually carries, a response or an access point, so the flow reads clearly.

AccessPointDetailsHandler implements the function type (AccessPointDetailsResposne) -> Unit and names its invoke parameter `value`. The body sets viewModel.replaceable to true, casts value.item to AccessPointCommonDTO and passes the mapped AccessPoint to proceed. `value` says nothing about what arrives. Sibling handlers have the same problem: SaveAccessPointResultHandler uses `it`, and AccessPointLoadedHandler uses `value` for an AccessPoint?. I rename the parameter to `response` here and in SaveAccessPointResultHandler, and to `accessPoint` in the loaded handler, so each name matches its type.

Renaming is enough. I am not changing any signatures or types, and I am keeping the unchecked cast and the order of the replaceable assignment, because this is about readability only. Callers invoke these objects positionally through the function type, so the new names should not affect them, though I still need to check for anything that passes the argument by name. Behaviour stays the same, so the existing tests for this flow should keep passing with no new assertions.